ViDecoder keeps a per-user map of decoders. Other threads reach it through setDecodeListener, while the decode thread also creates entries and then releases and clears them all when it shuts down. Nothing coordinates these accesses, so the map can be corrupted or read mid-iteration during startup, a user joining, or teardown. Separately, when codec creation throws partway through, the half-built codec is never released and leaks. Both should be fixed.

Right now getDecoder does an unsynchronized get-then-put on decoderMap, and the existing comment in setDecodeListener already admits it runs outside the decode thread. Meanwhile, at the end of run(), the decode thread walks decoderMap.entrySet(), releases each Decoder and clears the map. If a listener is set while that walk is happening, the iteration can fail or the map can end up inconsistent. Two callers could also both see null and each create a Decoder, and one of those would be lost without ever being released. The fix I want is to guard both the check-then-create in getDecoder and the whole release-and-clear block with synchronized(decoderMap). That makes the lookup-or-insert atomic, and it stops anything from being added while teardown is iterating. A concurrent map would make single operations safe, but it would not make get-then-put atomic on its own, and it would still let an entry appear during the release loop. One lock on the existing map is simpler. I'll update the comment so it says the map is used under its lock.

Inside createDecoder, the exception path only logs the error and returns decoder. If configure or start throws after the codec object already exists, that native codec leaks. I'll release it in the catch when it is non-null. The method probably still hands back the same reference, so the callers need a look to check they don't use a codec that has been released. A test should check that setDecodeListener and shutdown running concurrently don't throw, and that a failed create releases the codec.